Across several screens — the privacy policy view screen, the privacy policy screen and the main activity — failed server responses are handled by comparing the status code against bare numbers: 401 shows the passcode-expired dialog, 400 or 403 force a logout. These magic numbers are scattered and repeated, so the meaning of each branch lives only in log messages. The same codes should be referred to through named, shared definitions. That makes the intent readable and keeps the screens consistent. Behaviour must not change: the same codes still lead to the same dialogs and logouts.

In this fragment there are three places that look at a failed response. The first two are the two network callbacks. In each, a 401 calls MiscUtils.showDialog with Constants.PASSCODE_EXPIRED and the passcode-expired strings, and a 400 or 403 logs an error and calls mainActivity?.forceLogout(). The first callback returns after each branch. The second just does the work without returning. The third place is the user-details event handler, which treats 401, 400 and 403 the same way and force-logs-out. Every one of these compares against a literal integer. PrivacyPolicyFragment and MainActivity repeat the same pattern.

I'll swap each literal for a named constant on Constants: ERROR_CODE_UNAUTHORISED for 401, ERROR_CODE_400 for 400, ERROR_CODE_FORBIDDEN for 403. Constants already holds PASSCODE_EXPIRED and is imported here, so it is the natural home and needs no new import. I'll need to confirm those three names are declared there with exactly those values, because a wrong value would quietly send users down the wrong branch. The 400 name is less descriptive than the other two. I'll keep it for consistency with the other screens rather than rename it here. A shared helper that classifies a response would remove even more repetition. But each call site does slightly different follow-up work, some returning and some not, so a pure constant swap keeps the change mechanical and easy to verify. The "401 error"/"400 error" log strings stay as they are.

Control flow must be identical, including the early returns in the first callback and their absence in the second. The user-details handler must still group all three codes into one logout path. PrivacyPolicyFragment and MainActivity get the same substitution so no literal comparisons remain. A test should drive each handler with fake responses of 401, 400, 403 and some other failing code, such as 500. It should check that the dialog shows only for 401, logout happens for 400 and 403, and other codes fall through unchanged.